The CSS editor add-in looks up its localized strings, mnemonic and icon through CSSArb using bare integer indices such as 1, 2, 3, 7 and 34. Nobody reading the code can tell which resource each number means, and if the resource bundle is ever reordered the code breaks without any warning. The same magic numbers appear in the other CSS classes that read from CSSArb. Every lookup should say by name which resource it wants, so the code is readable and safe to maintain. While in the area, the misspelled local variable formatingController should be corrected.

Right now CSSEditorAddin builds its MenuSpec from CSSArb.getString(1), getInteger(2) and getIcon(3). It registers the DocumentInfo for CSSSourceNode with getString(34), and it labels the ".css" DefaultURLFilter with getString(7). Other classes work the same way. CSSEditingLayout reads index 8 for its base name, CSSFileURLToNodeTransformer passes 29, 30 and 31 to HtmlUtils.addURLToProject, and CSSPaletteWizard uses 6 for the palette item type. The trouble is the bare indices themselves. They tie every caller to the bundle's layout, and they don't say what each one means.

I'll give each index a descriptive name on CSSArb itself, next to the bundle it refers to. I'll use those names everywhere: EDITOR_LABEL, EDITOR_MNEMONIC, EDITOR_ICON, CSS_FILE_DESCRIPTION and CSS_FILTER_DESCRIPTION here, plus the layout, add/save style sheet and palette item type names in the other files. Local constants in each caller would scatter the mapping again, and switching to string keys would be a larger change to the Arb mechanism. Named constants on CSSArb keep the existing integer API and give one place that matches the bundle. Each constant must hold exactly the value it replaces, or a label quietly shows the wrong text. That is the main risk, so every value needs checking against the old literal.

In _initReformat I'll rename formatingController to formattingController. The same instance is still registered with the editor context menu and with the navigator menu for CSSSourceNode. Behavior shouldn't change anywhere. A test should pin down that each new constant equals its former index. A quick smoke check should confirm that the menu label, file filter description and document description still show the same text as before.